Several view lookups in WorkingFragment's view setup, and in similar fragments, activities and adapters, still wrap findViewById in explicit casts such as (TextView) and (CircleProgressView). These casts are redundant noise that lint flags. The view-binding code should read cleanly without them, and runtime behaviour should not change.

In initView, six fields get explicit casts on their findViewById results: progress_circular, tv_bake_temperature, tv_remain_time, tv_bake_used_time, tv_cook_recipe and tv_unit. The very next lookup, btn_end_immediately, already has no cast, so the file is inconsistent. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same field types and the same runtime checks, because the inferred generic cast still fails if the layout holds an unexpected view type. I am only removing casts, not moving to view binding or similar, because that would be a much larger change. The tv_unit.setText call and the rest of initView stay as they are.

The same cleanup belongs in the schedule, temperature and time selector fragments, AddFryerDeviceWifiActivity and SearchingAdapter's view holder, so the codebase is consistent. Nothing here needs a new test. A build that compiles, plus a quick check that the working screen still shows the temperature unit and progress, is enough.